The ring download list still reads the voice directory from the old `AppConstants` holder. The app's own `AppConfig` (`com.calvovo.smarttool.AppConfig`) is now where the app's file locations are kept. The adapter should take the voice directory from there as well. The check for an already-downloaded ring and the download target must agree with the rest of the app about where ring files live.

Today `DownloadAdapter` uses `AppConstants.voiceDir` in two places. The first is the existence check, which maps a ring URL's last path segment to a file in that directory. The second is the target directory handed to `FileDownloader` when the user taps download. Both must point at the same folder. If they drift apart, a ring on disk would still show its download button, or a download would land somewhere the check never looks.

Path settings are being consolidated into the app's `AppConfig`; the new crop screen already writes to `AppConfig.headerImagePath`. So I point both usages at `voiceDir` there and drop the `AppConstants` import. One snag is that this file already imports `com.calvovo.library.util.AppConfig`, which it presumably still needs. Java has no import aliases, and swapping that import would break those other uses. So I write the app class fully qualified at the two call sites.

Whether `AppConstants` can be deleted outright depends on other callers, which I still need to check. A test should cover two cases. A ring file in the voice directory with a status-0 record found by its URL should hide the download button. Without such a record, the button should stay. A started download should also write into that same directory.